The web view screens choose their default zoom by comparing the screen density against the bare numbers 120, 160 and 240. This is hard to read and easy to mistype. The checks should say which density bucket each branch means, with the same behaviour as now.

In UserInfoActivity, the web view setup reads metrics.densityDpi into mDensity. It then picks ZoomDensity.CLOSE, MEDIUM or FAR depending on whether the value equals 120, 160 or 240. Any other density skips all three branches and leaves the default zoom untouched. Those numbers are the platform's low, medium and high density values. DisplayMetrics already names them as DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, so I compare against those constants instead of inventing local ones. The values match, so behaviour doesn't change. Exact equality stays, so xhdpi and other unlisted densities still fall through, as they do today.

The same pattern sits in PostActivity and MyNotificationActivity, and I update those too so the three screens stay consistent. While tidying, I also simplify the redundant "? true : false" ternaries in SelectActivity and SettingActivity. There isn't much logic to test. A check could confirm that each named density still maps to the same zoom and that other densities leave the zoom unset.